The login/register dialog no longer builds after the recent package and API reshuffle. It still imports `LoginManager` from `login` and `ApiResult` from `model`. It still implements the old `succeed` callback on `DataObserver` and calls `EventBus.getInstance()`, none of which match the current shapes of those classes.

The dialog should compile against the current APIs and behave exactly as before. That covers QR-code, account, password, registration, verify-code and third-party login, plus the user-info refresh that follows. Login is the entry point for most account features, so a broken dialog blocks the whole app build.

The dialog runs every login path through `requestNetworkData` with an anonymous `DataObserver<T>`. That covers the QR code request, account/code login, password login, QR login polling, registration, verify-code sending and third-party login. Each observer overrides `succeed(t)`. After any successful login, `handleLoginResult` fetches `PersonData` and does several things: it stores account, nickname and point in `LoginManager`, posts a `TabPointEvent(3, userResult.is_sign() == 0)` through `EventBus.getInstance()`, marks a refresh, and dismisses the dialog. It then forwards the result with `userCallback?.succeed(userResult)`.

All of that now points at names that have moved. `LoginManager` lives under `app.prefs`, the same package `MainActivity` now imports it from. `ApiResult` is in `api`, which the new network service file also imports. The event bus is reached through an `instance` property rather than `getInstance()`, and `WebActivity` and `MainActivity` are being switched to that too. The success hook on `DataObserver` is now `onSuccess`. So every anonymous observer here either overrides nothing or leaves the abstract member unimplemented. Either way it fails to compile.

I am updating the references in place rather than adding type aliases or a deprecated `succeed` forwarder on `DataObserver`. A forwarder would keep two names for one callback alive. It would also invite new code to pick the wrong one, and the other files are already moving to the new names. The edits are mechanical: two imports, eight observer overrides, the one `EventBus` access, and the `userCallback` invocation. `userCallback` is probably typed as a `DataObserver<PersonData>`, so its method follows the same rename. That needs confirming, along with whoever assigns it, since those callers must override `onSuccess` too.

Some names stay where they are. `model.ThirdLoginType`, `network.ApiService`, `event.TabPointEvent` and `app.common.EventBus` keep their current imports. `MainActivity` already imports `event.TabPointEvent`, so that matches. The parameter names differ between observers (`t`, `loginResult`, `userResult`). That is fine, since Kotlin only warns on a renamed parameter in an override and the renamed method name is what matters. The bodies must not change. That includes the `return_code == "0"` check in the verify-code path, the `reg_msg` toast, and the third-party nick, avatar and channel writes. Any failure or error overrides on `DataObserver` may have been renamed as well. The QR login call passes an extra argument after its observer, and that needs a look to confirm it still matches the current `requestNetworkData` signature.

Outside this file, anything else implementing `DataObserver` or calling `EventBus.getInstance()` has to move in step, or the build stays broken. It is worth searching the project for remaining `succeed(` overrides and old `login.LoginManager` / `model.ApiResult` imports. The third-party path calls `LoginManager.getInstance(context)` with a nullable `context` while the others use `requireContext()`. That inconsistency predates this work, and I am leaving it alone here.

The first check is that the module compiles. Beyond that, a test should drive `handleLoginResult` with a stubbed `PersonData` and confirm four things: the account, nickname and point land in `LoginManager`; a `TabPointEvent` of type 3 with `show` equal to `is_sign() == 0` reaches a subscriber on `EventBus.instance`; `userCallback.onSuccess` fires with the same object; and the dialog dismisses. A second test should confirm the verify-code observer focuses the code input only when `return_code` is `"0"`.